The photo grid view exposes two public methods that do exactly the same thing: `setPhotoUrls` just forwards to `setPhotos`. Callers such as the profile image upload, delete and set-avatar callbacks use the alias. That leaves the view's API with two names for one operation. Callers should use a single name so the redundant entry point can go, with the grid refreshing exactly as before.

Right now `UserPhotosViewTwoLine.setPhotoUrls(List<String>)` is a one-line wrapper around `setPhotos`, which clears the child views and rebuilds them from the list. `ProfileImageCallback` calls the wrapper in three branches. After an upload it trims `photoUrls` when the size exceeds 8. After a delete it re-appends `addPhotoPlaceholder` if the last entry isn't already it. After setting the avatar it moves the photo at `pendingFlag` to index 0. Each branch then refreshes `photosView` and shows a toast. The alias adds nothing, so I'll drop `setPhotoUrls` and point the three callers directly at `setPhotos`.

I'm not keeping the alias as deprecated, because it's a `final` method on an app-internal view and has no outside consumers to protect. The list mutations and toast messages stay as they are. Only the method name changes, so behaviour is identical. The main risk is other call sites of `setPhotoUrls` elsewhere in the project. I still need to search for them and update each one, or the build breaks. A test should confirm that after upload, delete and set-avatar, the view shows the same photo list, with the placeholder handled as before.